ViewBindingAdapters carries several alias adapters that do the same thing under different names, so binding classes call whichever alias they were written against. The duplicates should go, leaving one name per adapter, and every binding class, including the bond detail binding's click wiring, should keep working.

The bond detail binding wires three views to view-model click handlers through ViewBindingAdapters.setClickListener. It passes each view, its listener and bondNotNull, so the adapter knows whether a bond is present. The calculator icon is the exception: it gets its listener directly. setClickListener is probably one of the aliases being dropped, which means this class would stop compiling. The fix is to call the surviving click adapter, setOnClick, with the same three arguments in the same order. I am not adding a shim that keeps the old name, because that would reintroduce the duplication this cleanup exists to remove.

The same kind of rename runs through the other binding classes, for image loading, refresh handlers, sizing and text, and the remaining callers of the dropped names still need a search. A test should check that tapping the discount rate, detail link and calculator layout still reaches the right handlers. It should also check that behaviour with a null bond is unchanged.